The voice engine has picked up some clutter that makes it harder to read and a little fragile. It has an unused import and spells out coroutine types and calls in full throughout. It reads nullable jobs twice with a forced unwrap. It also hard-codes the 400 ms filler-noise threshold inline. Separately, the card-ordering comparator is generic over any type and casts each element to a card, so misuse only fails at run time. I'd like this tidied without changing behaviour: the same sort order, the same noise filtering and the same start/stop semantics, with the comparator type-checked at compile time.

Today the job handles are declared as kotlinx.coroutines.Job? and checked with patterns like running != null && running!!.isActive. The same pattern guards watchCards through watcher. Every pause is written as kotlinx.coroutines.delay(...). That covers the 3000 ms retry in the card loop, the 1500 ms announcement poll and the several 50 ms waits in the recording loop. There is also an import of kotlin.coroutines.resume that nothing in the file seems to use any more. None of this is wrong as such, but it is noisy, and the double read of a mutable var with !! is a pattern I'd rather not keep even if it is harmless here.

I'll rewrite active as running?.isActive == true and the watchCards guard as watcher?.isActive == true. These read the property once. They keep the existing meaning: a null job and a finished or cancelled job both count as inactive, which is what the doc comment on active promises. I'll shorten the type to Job and the calls to plain delay. For that to compile, Job and delay have to be imported from kotlinx.coroutines. I still need to check the import block and add them if they aren't already there, so nothing resolves to a different symbol. Dropping the resume import is safe only if no suspendCancellableCoroutine-style code in the file calls resume. I'll confirm with a build rather than assume.

The comparator is the more substantive part. CardSeqComparator<T> implements Comparator<T> and casts both arguments to Card inside compare. The call site has to write CardSeqComparator<Card>() to get anything useful, and any other type argument compiles and then throws a ClassCastException when sorted. Making it a plain Comparator<Card> that compares a.seq and b.seq removes the cast. It lets the call site become CardSeqComparator().reversed(), and the type checker rejects misuse. The ordering is unchanged: ascending by seq, reversed at the call site so the newest cards come first in _cards. I'll update the header comment to match. Any other callers that pass a type argument will need editing; I should search the project for them.

For the noise filter, the literal 400 in clip.voicedMs < 400 becomes a named constant, NOISE_CHECK_MS, presumably next to NOISE_WORDS. The nearby comment talks about "under 400 ms of voiced time", so the constant must be 400 and the comparison must stay a strict less-than. That way a clip with exactly 400 ms of voiced time still goes through as before. I considered leaving the number inline with its comment, but a named value next to the regex it pairs with makes the pairing obvious and keeps the two from drifting apart.

I'm deliberately not touching logic beyond this. The retry in the card loop still rethrows NotPaired and otherwise waits before retrying. The announcement loop still skips while the queue is empty, a job is active or the phone is locked. The recorder still polls every 50 ms.

Tests should pin down that sorting a mix of cards yields them in descending seq order, and that equal seq values compare as zero. For active, a test should show it is false with no job, true while one runs, and false again once the job completes or is cancelled, so start works again without stop. For the noise filter, a filler transcript at just under the threshold should be dropped and one at exactly the threshold kept. The same words should be kept regardless of length when they aren't filler.